The JSP-generated page classes are full of casts that do nothing. Each body-buffered tag hands its tag the body content through a cast to BodyContent, but the variable is already declared as BodyContent by the result of pageContext.pushBody(). Related classes have the same pattern with PageContext and with long literals. These casts make the already dense generated code harder to read, and they draw redundant-cast warnings from the compiler and IDE. I want these casts gone from the setBodyContent calls, with no change in what the pages do or output.

In this file, every tag that returns BodyTag.EVAL_BODY_BUFFERED from doStartTag goes through the same block. It declares BodyContent content from pageContext.pushBody(), points bw at it by casting to ByteWriter, calls setBodyContent((BodyContent)content), and then calls doInitBody(). The cast in setBodyContent is a no-op, because content already has the static type BodyContent. Nothing is narrowed, so no check can fail at runtime.

The fix is to pass content straight to setBodyContent in each of these blocks. I'll do it for __tag1, __tag2, __tag3, __tag7, __tag9, __tag11, __tag13 and __tag18. The ByteWriter cast on the line before has to stay. It really does narrow BodyContent to the writer type that bw holds. Without it the code won't compile, and the comment beside __tag1 explains why bw has to be redirected. I won't touch the (Tag) parent and (String) convertType casts here either. Those come from other code paths, and the convertType one probably has to stay because of its return type.

I could have tried to fix the generator that emits this pattern, but these sources sit in the project as ordinary classes, so I'm editing them directly. The same cleanup goes into the sibling page classes so they stay consistent. One has the same block with the fully qualified javax.servlet.jsp.tagext.BodyContent cast. Another has redundant (PageContext) casts on setPageContext. The first also has a (long) cast on a literal that already has the L suffix. The pattern probably shows up in more page classes, and each is worth a quick look to be sure the variable's declared type really matches before dropping a cast.

The edge case to watch is overloading. If a tag class had several setBodyContent overloads, removing a cast could change which one gets called. Here the argument type is exactly BodyContent both before and after, so the same method is chosen. The do-loop body and the doAfterBody handling that follow are not touched.

For tests, it's enough that the classes still compile and that a buffered tag still receives a body content object that collects its body text. Rendering one of these pages and comparing the output with what it produced before should show byte-identical results. That covers the bw redirection in particular, since it sits right beside the lines being changed.